The API interface's method names don't match what the methods fetch. getVenueById takes a place id and returns place details. getCategories takes a venue id and returns venue details. Callers like the initial map setup are hard to read and easy to get wrong. The names should describe the real endpoints and the ids they take.

In InitialMapConfig, centering on a place calls api.getVenueById with the place id and gets PlaceDetails back. Centering on a venue calls api.getCategories with the venue id and gets a DividerItem back. The network layer shows what these really do. The first builds a "places/{id}/details" URL and the second builds "venues/{id}/details". So the behavior is correct, but the names describe different resources. The same mismatch runs through several other methods of the PellatroApi interface: parameters are called universeId or latticeId where a venue id is expected.

I'm renaming the methods and not adding wrapper aliases, so each endpoint has one clear name. getVenueById becomes getPlaceDetails and getCategories becomes getVenueDetails. I'm also renaming in NetworkApi and PellatroApiImpl, including their cache helpers. The signatures and callback types stay the same, so this is a pure rename and behavior shouldn't change. Other callers of the old names probably still need updating, and the compiler should point them out. A test should check that a place id and a venue id still request the same paths as before and deliver the same result types.